When the player picks "next level" in the round-clear dialog, the board, title and clock should move to the first problem of the new level. They should do this through the same path as the rest of the play screen. That keeps the level switch consistent with how problems are loaded and shown elsewhere.

Right now the nextLevel branch stores the new level with GameProgress.setLevel. It then calls board.loadLevel(GameProgress.getLevel()), activity.refreshLevelInfo() and ActBaduk.restartTimer(). The rest of the screen has moved to a problem-based model. Board.attach and Board.saveResult both load their problem with setProblem(LevelNames.getCurrentProblem()), and LevelNames.getCurrentProblem derives the problem from GameProgress.getLevel() and getProblemIndex(). So the level switch should go through that same route.

I'll make Board.setProblem package-visible so this listener can call it. After dismissing the dialog and calling setLevel, it calls setProblem(LevelNames.getCurrentProblem()), then updateTitle() and ActBaduk.updateTimer(). I still need to check that updateTitle and updateTimer exist on ActBaduk under those names. Order matters here: setLevel has to come first, because getCurrentProblem reads getLevel, so I'll fix the comment to say that. A test should pin down that after nextLevel the title shows the new level's name and the board holds that level's current problem.